Subcommands in the CLI core declare failures as FileSystemException, but the client configuration's connection lookup and several path helpers declare the narrower FileSystemClientException. A new subcommand that shows a file's outgoing changes as a diff needs these together. The CLI core should report such failures through one exception type so commands can propagate them uniformly.

Today IClientConfiguration.getConnectionInfo, in both forms, and its ClientConfiguration implementation declare FileSystemClientException. So do SubcommandUtil.canonicalize, makeAbsolutePaths and initializeEclipseWorkspaceRoot. A command's run(IClientConfiguration) declares FileSystemException. I also want a SubcommandUtil helper that turns a path into a sandbox-relative IRelativeLocation and declares FileSystemException, so the new diff command would otherwise mix two exception types. I could keep the narrow type and wrap at each call site, but that spreads wrapping into every command. Declaring FileSystemException on the contract is simpler. It is probably the broader type, so existing throws of the client exception still compile.

The import of FileSystemClientException goes from the interface, ClientConfiguration and SubcommandUtil. Other implementers of IClientConfiguration and callers that catch FileSystemClientException specifically still need a look, since a narrow catch may no longer cover what is declared. Tests should confirm that getConnectionInfo with no repository still fails with an exception, and that canonicalize still reports an unresolvable file.